The side bar does not rebuild when the current team changes. Its sections, team settings and recent shortcuts stay empty or stale after switching teams, and health-check and pause handling are not reliably wired up. The side bar should refresh fully for the selected team on every switch, show the latest health check, and stop status polling when the app is paused.

For each emitted slug, the observer resets `viewModel.loaded` to false and launches child coroutines under a per-team `job`. The two class-based pieces, `CurrentTeamChangedSuspend` and `TeamChangedSuspend`, are only constructed inside `launch`. Their work lives in a suspending `invoke()` that nothing calls, so the combined team, account, certification and rights flows, and the chans/contacts/users combination, never get collected. The function-style pieces, `NotificationCoroutine` and `CurrentTeamChangedCoroutine`, are real suspend calls and do run. I'll call `.invoke()` on both objects so each collects for as long as its team's `job` lives. A new slug should still cancel the previous team's work, assuming the existing job handling does that, which I want to confirm. Both classes are currently `private` in their own files, and the view model fields the observer touches are `private` too, so all of these need to become `internal`. The view model's `setupObserver` is empty and has to actually start this observer.

The observer also reads `slugFlow`, `healthChecks` and `eventBus.channel.events`. I'll switch these to `slugSource`, `healthStateView` and `eventState`, which are probably the current names on the repository and bus, and I should check their element types. Tests should pin three things. A slug emission makes the sections populate and resets `loaded` first. A health value lands in `latestHealthCheck`. `AppEvent.OnAppPaused` cancels `statusPollJob` and sets it to null.